Two things in the main tabs need tightening. Sending a like from a profile and loading my own member info on the profile tab should not go through the plain HTTP API path; they should use the same channel the rest of the app's live traffic uses. Also, pulling to refresh the chats tab should clear the old rows while the reload is in flight, so stale conversations are never shown as current. The tab tests should cover both.

Today the like test only checks that the status text changes to the "ask kokusu" string and that a likes row with gonderen 1 and alici 4 eventually appears. It never checks how the request reached the backend. The profile tab test is the same: it checks the name, age, country and the missing VIP frame, but not the path used for UyeBilgileri. So a regression back to the HTTP route would pass unnoticed. I want the backend double to report whether an action came in over HTTP. That is probably what overHttp does, though it still needs a look to confirm it records per action name. Then I can assert false for BegeniAt and UyeBilgileri right after the outcome is visible.

For the chats tab, I follow the pattern the visits screen uses. I drag the swipeRefreshLayout on page 2 and wait for kapali_kutu to go GONE. At that point the rc_mesaj RecyclerView must have zero children, because the adapter's data was cleared rather than kept until the answer arrives. One trap is that the `row` view captured before the pull belongs to a list that has been emptied. I have to fetch it again with list(main, 2, R.id.rc_mesaj, 1) before clicking it to open the chat, or the click would land on a detached view.

The test needs to pin down three things. The emptied list is observed only after the closed box hides. The refreshed list comes back with its one conversation. The later steps, opening the chat intent from that row, still work on the reloaded row.